The menu screen's rewarded-ad code, and the other ad code that goes with it, refers to the ad library through short, unclear names such as c_2, z1.k_2 and r2.d_2, and through one-letter methods like d, c and b. Nobody can tell what these calls do without guessing, and the code probably cannot be built against the published Google Mobile Ads SDK. I want the rewarded, interstitial and initialization flows written against the SDK's documented public classes and callbacks. The behavior should stay the same: the same load retries, the same status texts, and the same screen opened after the ad.

Today BaseMenuActivity keeps its rewarded ad in a field typed c_2. It builds a request with z1.f_2.a_2 and calls its c() method. It hands c_2.b a listener of type r2.d_2, which has an a(z1.l_2) failure method and a b(Object) success method. The success method casts the object to c_2 and forwards it to a plain helper named onAdLoaded. The full-screen callback is a z1.k_2 with b(), c(z1.a_2) and e() overrides. Only the comments tie these to "dismissed", "failed to show" and "showed". The reward listener takes an r2.b_2. None of these names says what it is, so every call has to be decoded from its surrounding comments.

The fix is to write the code against the SDK's documented types. I map each one from what its override does. The b() that sets adClosedStatus and calls openNextScreen is onAdDismissedFullScreenContent. The c(adError) that sets ready and moves on is onAdFailedToShowFullScreenContent(AdError). The e() that clears rewardedAd and shows adShowingStatus is onAdShowedFullScreenContent. On the loading side, c_2.b becomes RewardedAd.load, the request becomes AdRequest.Builder with build(), and the listener becomes RewardedAdLoadCallback. The ad calls become setFullScreenContentCallback and show, and the reward type becomes RewardItem. I could keep the odd names and only add comments, but that still leaves the code tied to identifiers nobody can check against the SDK's documentation.

The load callback needs care. The untyped b(Object) plus a cast goes away, and onAdLoaded(RewardedAd) becomes the real override, which removes the cast. The body has to stay exactly as it is. It assigns rewardedAd, attaches the callback before the button becomes visible, calls markAdLoaded and then shows startButton. The failure path keeps its adLoadAttempts counting, so failures 1 to 3 retry and the 4th falls through as the comment says. Only the log argument changes, from loadAdError.c() to getMessage(). I also update the comments that name fullScreenCallback.b(), e() and rewardedAd.d so they match the new method names.

Other code uses the same unclear names and has to move at the same time. Otherwise the project mixes two vocabularies for one library. ExitFlow's interstitial uses k2.a_2 and k2.b_2 with the same z1.k_2 callback. I switch it to InterstitialAd, InterstitialAdLoadCallback and show(activity), and replace its request builder's b(...) with addNetworkExtrasBundle. BaseAdActivity calls MobileAds.a with an f2.c_2 listener. That becomes MobileAds.initialize with OnInitializationCompleteListener, which still calls openNextActivity. Further files probably have the same pattern and still need a look.

The tests reach into the ad object by reflection. ExamSettingsTest and WholeExamQuizTest read a private field named fullScreenCallback from r2.c_2 and k2.a_2. Against the SDK classes that field is probably named fullScreenContentCallback, and I need to confirm that name on RewardedAd and InterstitialAd. The cast changes to FullScreenContentCallback, and the failure is triggered through onAdFailedToShowFullScreenContent with new AdError(0, "not shown").

The tests should pin down that nothing changes from the user's side. When the rewarded ad fails to show after the start button is clicked, the menu must still start QuestionQuizScreen and finish. When the exit interstitial fails to show after the back-key confirmation, the quiz must start AnswersScreen and finish. If the renamed reflective field is wrong, these tests will fail to find it, which makes them a check on the field name as well.